In the snag list, a row whose snag has no status, or a status other than the five that get a label, can show the inspection-status label left over from another snag after scrolling recycles its view. Each row should show only its own snag's status, or none.

In the bind for `JallaLioAdapter`, `openStr` starts as null and gets built only when `status` is non-null and `SnagStatus.getValue(status)` matches one of the five handled cases. The `else` branch does nothing. `tvInspStatus.setText` is called only inside the `status != null` block, and only when `openStr` is non-null. So for a null or unhandled status the view is never touched, and a recycled ViewHolder keeps whatever text its previous snag set. That is the stale label.

I'll move the `setText(openStr)` call out of the status block and make it unconditional, so a null `openStr` clears the text. I could add a clearing call in the `else` branch and in a null-status path, but a single unconditional assignment covers both with less code. I'll also update the comment above it to say the view is cleared. Visibility isn't set on `tvInspStatus` in this code, so clearing the text is enough here. A test should bind a row with a labelled status and then bind the same holder with a null status and with an unhandled one, and expect empty text both times.